Key handling compares the result of GameCanvas.mapKeyToGameKey against bare numbers like 52 and 54, so readers can't tell which key is meant. Replace these magic numbers with the standard MIDP keypad key constants so the intent is readable and consistent across screens.

In LinkMenu, while a link is selected (linkIndex >= 0), the key handler steps menuIndex back on game key 52 and forward on 54, wrapping at both ends of menus. Those values are the character codes for '4' and '6', which Canvas defines as KEY_NUM4 and KEY_NUM6. The same bare numbers appear in StageScreen, Match3Game, ProgressBar and StoryScreen, so I'll make the same substitution there for keys 2, 3, 4, 5, 6, 8 and 9. That way every screen reads as keypad digits rather than unexplained integers.

I'd rather use javax.microedition.lcdui.Canvas's own constants than define a local set. They are compile-time constants, so they still work as switch case labels. LinkMenu needs a Canvas import for this. Behavior must not change: the values are identical, and the wrap logic stays as it is. A test should confirm that KEY_NUM4 still decrements menuIndex and wraps from 0 to menus.length - 1, and that KEY_NUM6 increments it and wraps back to 0.